The contact info card's listeners still type their presenter as the profile-package ContactsDelegate, even though the card and its other listeners now report row actions to a listener type dedicated to the card. The long-click listener should use the same type as the card's presenter field, and should read the icon item's timestamp through its accessor. Otherwise the contact detail screen's long-press and photo-ring actions no longer compile or route.

ContactLongClickListener reads this.cardView.presenter into a ContactsDelegate and casts its delegate to ContactDetailFragment to reach the ContactDetailPresenter. Type 0 calls performLongPressAction(2, timestamp) using an IconCardItem cast. Every other type calls performPhotoringAction(1, timestamp) using the item's own timestamp. Both branches return true. The card's presenter field and its bind signature are moving to ContactInfoClickListener, a small holder with a public delegate field, so the local variable type has to follow. The field access and cast chain stay the same. IconCardItem now exposes its timestamp through getTimestamp(), so the type-0 branch uses that. The default branch keeps reading item.timestamp directly, and I probably need to check that the base item still has that field.

I'm not adding null handling. The listeners are only attached to cards that aren't read-only, so presenter is expected to be non-null. The IconCardItem cast still relies on type 0 being used only for the third icon. A test should long-press a type-0 icon and check that performLongPressAction gets 2 and the item's timestamp. It should also cover another type and check that performPhotoringAction gets 1, and that both return true.